The login screen writes the session token and user id into `UserParams`. Upload screens and services read `userId` from `AppConfig`, or from one of several `Constants` classes. After login, uploads can therefore send the device id in place of the user id. Login should update the same shared session fields that every upload request reads.

In `dealafterlogin`, `MLoginActivity` copies `it.token` into `UserParams.token` when the token is non-null. When `userId` is non-null it puts the id into `SpUtils` and `UserParams.userId`, and turns on `AppConfig.enableCache` when the stored user differs. Then it calls `RetrofitClient.setNewToken()`. The form-building code in `Uploader` and `UpFileService2` uses `AppConfig.userId` and falls back to the device id when it is empty. So as long as login fills a different holder, those requests probably go out with the device id. I'll point both assignments at `AppConfig` and drop the `UserParams` import. I'm writing the target fully qualified, since `AppConfig` is already referenced bare in this file.

The other places that still read `Constants.userId` or `Constants.app_version`, such as the report, avatar and header-image uploaders, need to move to `AppConfig` too. Anything else reading `UserParams` needs a look. `setNewToken` probably reads the token, so I need to check where it reads it from. A test should log in and check that `AppConfig.userId` and `AppConfig.token` hold the returned values, and that a null token or userId leaves them unchanged.